The BLE scan timeouts are hard-coded millisecond values spread across several classes. The search dialog and the searching screen each use 20 seconds, and the device manager uses 30. Tuning a scan period today means hunting down each literal. The durations should be defined once, shared and named, so they stay consistent and easy to change.

Right now BleSearchDialogViewModel posts a delayed stopScanning(SearchState.SEARCH_FAILED_NO_RENRATO_FOUND) on mHandler after a bare 20000. BleSearchingViewModel does the same with 20000L, and BLEDeviceManager stops its scanner after 30000L. The two view-model timeouts are clearly meant to be the same "general" scan window. Nothing ties them together, and the manager's longer window is a separate value. I'll reference named values on BLEConstants in the connectionmodule package: IN_GENERAL_SCAN_PERIOD for both view models and SCAN_PERIOD_BLE_MANAGER for the manager. Keeping two constants rather than one preserves the existing difference between the UI timeout and the manager timeout.

The constants probably need to be Long, since the value goes to postDelayed. The two view models need the BLEConstants import. Behaviour must not change: the stop-on-else branch and the handler-clearing logic stay as they are. A test can pin down that the constants still equal the old 20000 and 30000 values. It should also check that the dialog reaches SEARCH_FAILED_NO_RENRATO_FOUND once IN_GENERAL_SCAN_PERIOD elapses.